The playlist domain exposes derived values of PlaylistItemEntity, such as its dialog row and image URL, as Java-style getter functions. Callers in the slider and channel list should read these as Kotlin properties, to match the project-wide move to idiomatic Kotlin.

Right now SliderFragment builds the switch-other dialog by mapping each PlaylistItemEntity through the extension function getListItem(), and it calls getListItem() again on the current item. ChannelsListAdapter does the same thing with getImageUrl(). These are derived values with no arguments, so an extension property reads better. It also fits the rest of this cleanup: in RecentlyFragment the titleToolbar getter override is becoming an overridden property, and setters like setItems and setOnItemClick are becoming property assignments. I will turn the domain extensions into listItem and imageUrl properties and update each caller's import and call site.

Behaviour does not change. The dialog still returns an index into listOfListItems, and that list is built with map over listOfItems, so the index still selects the matching entity. I still need to search the project for other callers of the old function names, because after the rename they will not compile.